The classification benchmark base reaches the application context through a separate holder object and logs through its own logging package. Meanwhile the rest of the app is settling on one Logger and on getting the context from the app class itself. This file should follow the same conventions, so that there is one logger to configure and one place to get the application.

Right now `ClassifierBenchTask` imports `holder.ApplicationHolder` and `logging.Logger`. Both lazy properties, `labels` and `labelMap`, call `ApplicationHolder.get()` to hand a context to `AssetLoader.loadLabels`. Other files are already moving their Logger imports from `o2` and `log` to `reflectutil.Logger`. That class now has a level filter and the short helpers such as `d`, `e`, `warn` and `i`, so keeping a second logging package here would split the configuration. I am switching this import to `reflectutil.Logger`. Any calls into Logger in the parts of this file I am not touching still need a check against the reflectutil API.

For the context, I am using `App.instance` from `com.talrobex.dorvizo.App` rather than keeping the holder. That way the application comes from one owner. I am assuming `App.instance` is already set before any benchmark reads `labels`. Both properties stay lazy, so the first access still happens at run time and not when the class loads. Whether the holder class can be dropped depends on its other users, which I still have to check. Label loading itself stays the same.